The visit panel (MemberCardSection) cannot read a bundle spend it is confirming. It expects the served item, a note under its title, the option, and the units left now and after the spend, under its own names. The bundle spend class lacks these, so the confirm step cannot show the spend.

Today BundleSpendIntent carries memberId, memberName, packageTitle, itemName, left, total, ref and option. It offers getLeft and leftAfterSpend. The panel's confirm step reads a field `what` and the getters getNote, getOption, getUnits and getRemaining, and none of these exist. I'll add them as thin aliases over the data the class already holds. `what` is set from itemName in the constructor. getNote returns memberName, getOption returns option, getUnits returns left, and getRemaining delegates to leftAfterSpend. Renaming the existing members would break current callers, so aliases are the lighter choice, and the same pattern is being used in TillUiState and PendingVisit.

Because getRemaining goes through leftAfterSpend, any clamping there also applies to it. A test should check that `what` equals itemName, getNote equals memberName, getOption equals option, getUnits equals getLeft, and getRemaining equals leftAfterSpend, including when left is zero.